The number formatter produces "1000.0k" for values just under a million, such as 999,999 with one decimal place, because rounding pushes the thousands figure up to 1000. Those values should show the millions abbreviation instead, so abbreviated counts never read as "1000k".

Right now, once a value reaches the grouping threshold and is below 1_000_000, the `when` picks the thousands branch purely on the raw integer. It divides by 1000, formats through `formatToDecimalPlaces` with the chosen `decimalPlaces` and `roundingMode`, and appends `thousandsAbbreviation`. The branch's own comment admits that 999_999 with one place comes out as "1000.0k". The range check runs on the raw value, while the thousands figure only reaches 1000 after rounding, so the branch choice and the output disagree.

I'll make the thousands branch also require that the rounded result is below 1000. Anything that rounds up then falls through to the next branch, presumably the millions one, which I still need to check renders it as "1.0M" or similar. I prefer this over lowering the fixed bound, because whether a value rounds up depends on both the decimal places and the rounding mode. Tests should cover 999_999 under HALF_UP with one place, a mode that truncates so it stays "999.9k", and an ordinary value like 2000.